The IM chat manager still writes its debug output through the project's own logging wrapper, while other parts of the app are moving to Timber. This leaves two logging paths with different setup and filtering, so IM events such as connection state changes, chat-room key-value updates and incoming messages land in a different place from the rest of the app's logs. I want every log call in this manager to go through Timber. The tags, messages and format arguments should stay exactly as they are, so nothing is lost when reading or filtering the logs.

Right now ImChatManager builds a single ChatEventListener and fans each event out to the registered listeners. Along the way it logs through Logger. The onChanged callback uses the untagged Logger.d. The key-value callbacks (onChatRoomKVRemove, onChatRoomKVUpdate, onChatRoomKVSync) use Logger.tag(tag).d with printf-style placeholders. So do the message callbacks onImMessage and onChatRoomMessage, while onReceivedMessage uses Logger.tag(tag).d with concatenation. The other files moving with this one swap the same wrapper for Timber, for example the seat animation view and the enter-animation manager. This class is one more place still on the old wrapper.

Timber's API matches how Logger is used here closely. Timber.tag(String) returns a tree with d(String, Object...), and Timber.d handles the untagged case. That makes the switch a straight rename at each call site plus an import of timber.log.Timber. Format strings such as "onChatRoomKVRemove rooid %s map: %s" keep working unchanged. I don't want to rewrite messages or fix the "rooid" typo here. Log consumers may grep for those strings, and a pure swap keeps this change easy to review. I could add a Timber-backed shim behind Logger instead. But the other files drop the Logger import outright, and keeping two entry points would defeat the purpose.

There are a few edge cases. onReceivedMessage and onChanged build their message by string concatenation rather than placeholders. Timber treats the first argument as a format string only when arguments are passed. A message body that contains a percent sign is therefore printed as-is, and I'd like to check whether Logger did the same in that case. The onChatRoomKVRemove and onChatRoomKVUpdate callbacks call attributes.toString() on the incoming map, and onImMessage and onChatRoomMessage call message.toString(). Those calls stay exactly as they are, so any null handling is unchanged. Timber only prints if a tree is planted. I need to confirm the application plants a DebugTree, or an equivalent, before this class starts logging. Otherwise these lines go silent.

Elsewhere, the Logger import has to come out of this file if nothing else in it uses it. Once all callers have moved, the wrapper itself can probably be removed, which is worth checking across the project. A test can plant a recording Timber tree and fire onChatRoomKVUpdate with a known room id and map. It should assert that the manager's tag and the formatted message are recorded, and that listeners still receive maps=[attributes] with an empty delete list. A matching test for onChatRoomKVRemove should assert maps=[] and the removed entries in deleteKey.